AutonomyBrandActivity's view binding class has no unbind implementation. Once the activity is torn down, its toolbar, title, icons and RecyclerView references and the two click listeners are never released. The binding should fully clear them and fail loudly if cleared twice.

The binding constructor looks up toolbar_layout, toolbar_title, toolbar_left_icon, toolbarRightText and rv_first_directory_list on the target. It keeps viewToolbarLeftIcon and viewToolbarRightText and puts click listeners on both. The class is declared with type T, and nothing here ever hands those references back. The target therefore keeps pointing at views, and the views keep listeners that call back into the target, after the activity is gone. I am adding an unbind override that follows the shape the sibling bindings use, such as FirstDirectoryActivity and OfferActivity. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each bound field, and detaches and nulls both held views. Last, it nulls this.target.

The null check makes a second unbind call fail clearly instead of throwing a NullPointerException. A test should bind, unbind and then check that every field is null and both views have no click listener. A second unbind should throw IllegalStateException.